Every Robolectric activity test that needs the local stub API repeats the same setup: a port field plus @Before and @After methods that start and stop LocalApi. That boilerplate is easy to get subtly wrong. Each test should declare a running stub API in a single line.

In ChannelTopUsersActivityTest, and in many sibling tests such as BookActivityTest, RexxarActivityTest and TagSubjectsActivityTest, a private port field is set in setUp by calling LocalApi.start(RuntimeEnvironment.getApplication()), and tearDown passes it to LocalApi.stop. The code is the same in every file. I could move it into a shared base test class, but that takes up each test's single superclass and hides the dependency. A JUnit rule reads better at the point of use, so I'm adding a nested LocalApi.Running rule and declaring it as a public final @Rule field. The rule has to start the server with the application context and stop it after the test even when the test fails, which is what the @After method guaranteed.

Every test that used the old pattern changes together. Where RuntimeEnvironment was only used for the start call, its import goes. Some files still import it for other uses, so it stays there. The existing tests passing unchanged is the main check. A check that the port is freed between tests would pin down the teardown.